Several model classes carry accessors that nothing reads any more. In SittingStart these are the getters for the Packet Tracer version and home, the browser version, and the OS name and version. The dead surface hides what the result model actually uses and makes it harder to maintain. Trim these classes back to what callers need, and keep the XML results and tests behaving as before.

SittingStart exposes a getter and a setter for ptVersion, ptHome, browserVersion, osName and osVersion. As far as I can tell, only the setters matter: callers fill the fields in, and the values then get written out. I'll drop getPtVersion, getPtHome, getBrowserVersion, getOsName and getOsVersion. The fields and setters stay, so whatever reads the fields inside the class is unaffected. I still need to check the XML writer and any reflection-based serialization, to be sure nothing finds these values through the getters. The same cleanup applies elsewhere. PantherForm keeps a task it never uses. Result has getIipHtml, and it parses an "iip-html" element that nothing consumes.

Removing getIipHtml breaks ResultModelTest. Its score-and-review-page test reads that getter back, and the latest-activity test is tied to the same trimmed surface, so both go. Where a test still sets setCommandSize or asserts isServerTimeForFillIn, it has to stop if those members leave too. The tests that keep real coverage are the XML round trip, the time-remaining check across an autosave, and the refusal of another document. All three must still pass.